The futures chart screen keeps its current instrument, favorite flag, chart view model and favorite-icon refresh private, so code outside the class, including Java callers and tests, cannot set up an instrument, inspect the favorite state or trigger an icon refresh. These pieces need to be reachable from outside so the favorite behaviour can be driven and checked directly.

Right now `FuturesChartFragment` keeps `instrument`, `isFavorite` and `chartViewModel` as private properties and `updateFavoriteIcon` as a private function. `updateFavoriteIcon` reads `instrument?.symbol`, passes it to `SharedPrefUtil.isFavoriteFuture` and stores the result in `isFavorite`. With no instrument yet, that symbol is null. None of this can be reached from outside the class. The same need probably applies elsewhere, such as `ObderenTradeTextField` and `AuthFragment`.

For the plain mutable fields, `instrument` and `isFavorite`, I want `@JvmField`, so Java callers see an ordinary field rather than getter and setter methods. `chartViewModel` comes from the `viewModel()` delegate, and `@JvmField` cannot go on a delegated property, so I only drop `private` there. `updateFavoriteIcon` just becomes public. A caller that sets `isFavorite` directly has that value overwritten by the next `updateFavoriteIcon` call, because the function always re-reads the preference. A test should set `instrument`, call `updateFavoriteIcon`, and check that `isFavorite` matches `SharedPrefUtil.isFavoriteFuture` for that symbol. It should also cover the case where `instrument` is still null.